When an event's actions contain an action set followed by another action, the merger keeps only the set's own action. The set's grouped actions and the following action are lost, so they never fire. They should fire right after the set's own action.

In mergeActions, when the last accumulated entry is an Action.ActionSet and another action comes next, the code calls mergeActions recursively on the set's actions plus next. It then discards that result. The list becomes everything except the last entry, followed by actionSet.getAction(). So the grouped actions and the incoming action disappear. UiEventInterceptor's actionsToFire relies on this merger, so those actions are silently dropped at fire time.

The recursive call already computes the right thing, so the fix is to keep its result and append it after the set's own action. I don't want to special-case next or flatten the set by hand. Nested sets inside getActions() are handled by the same recursion. The comment in UiEventInterceptor describing the merge also needs updating. A test should check that a set followed by an action produces the set's action, then its grouped actions, then that action, in order. It should also cover a nested set, and a list with no set, which must stay unchanged.